When the Euler walk starts from an odd vertex (or is moved to one), it is driven like a cycle. It is meant to close back at the start, and it reports the cycle-finished message. On graphs with several sub-cycles the path comes out wrong or incomplete. An Euler path should cover every edge, end at the other odd vertex, and report that the path is finished.

In `EulerController` the main while loop runs until `backToStart`. That flag is set whenever v equals s, whatever the value of `oddvertex`. For a path this stop rule is wrong: the walk may pass through s in the middle, and it does not have to finish there. A path's walk should instead stop when v has no unvisited edge left, so I add `oddvertex && !hasUnvisitedEdges(...)` to the back-jump condition. I also guard the v==s check with `!oddvertex`. The walk's end is not s, so the for-each over visited vertices would probably miss sub-walks that start at s. For paths I therefore put s into `VisitedV` up front, and its sub-walk is numbered 0.01 and onward. At the end a path currently also gets the "EulerCyclefinished" label and a pause. I make a path jump past those lines to the "EulerPathfinished" label.

The old test graph was a triangle with a single tail, which is too simple to show any of this. A graph made of three linked triangles does. The test should check, for both starting choices C and A, that the label reads "EulerPathfinished" once HTML is stripped. It should also check that the walk from C covers all ten edges, so its length is 11, and that it ends at D.